The game logic is full of bare numbers whose meaning the reader has to know by heart. Key codes appear as 48 through 57, and the player state appears as 400. The round timeout is also hard-coded as 90000 milliseconds, even though the countdown shown to the player is computed from the level's configured time. This makes the code hard to follow. It also lets the visible countdown and the actual end of the round drift apart if a level's time ever changes. The code should read in terms of the platform's named constants, and the round should end exactly when the level's own time runs out.

Today the update step accumulates `elapsedMillis` and derives `timeLeft` from `levelTimes[level]`, clamped at zero with `Math.max`. The game-over check, however, compares `elapsedMillis` against a literal `90000L`. That gives two sources of truth for the same limit. The comment says the level time is ninety seconds, so behaviour probably does not move today. Even so, any level whose entry in `levelTimes` differs would show a countdown that disagrees with when the round actually ends. I'm comparing against `levelTimes[level]` directly. The strict greater-than stays, as do the `levelCleared` and stage 15 exemptions, so the round still ends on the first tick after the limit is passed.

The other literals are platform values with names. The impact sound compares `getState()` to 400, which is `Player.STARTED`. `keyToDigit` switches on 48..57, which are `Canvas.KEY_NUM0` through `KEY_NUM9`. I'll use those constants and import `Canvas`; `Player` is already imported. I could declare private constants in this class instead, but that would only duplicate what MIDP and MMAPI already define, and readers know the library names. Because the values are identical, the switch mapping is unchanged: `KEY_NUM0` gives 10, the other digit keys give their own digit, and anything else falls through to 11.

The same cleanup goes through the neighbouring classes so they stay consistent. In the screen and canvas key handlers, the game-action literals become FIRE, UP, DOWN, LEFT and RIGHT, and `KEY_NUM5` replaces 53. The blast player check uses `Player.STARTED`. The forms use `Command.BACK`, `SCREEN` and `CANCEL` along with `TextField.ANY`. I'm also updating the comments that explained the raw numbers. A test should pin the `keyToDigit` results for every digit key and for a non-digit key. It should also check that the round ends only once elapsed time exceeds `levelTimes[level]` and that this agrees with `timeLeft` reaching zero. Finally, it should confirm that a started impact player is still stopped before it restarts.